Every kindergarten screen test declares its own @After method that calls Kinder.settle(), and it finds dialog buttons through Kinder's own textView helper. These general test helpers sit in a package-private class of one package, so screens elsewhere cannot reuse them. Each test should instead get the between-test settling and the dialog helpers from the shared test support.

Right now KeChengBiaoPostedActivityTest has its own @After settle() that calls Kinder.settle(). That waits until ApiClient.mContextMap is empty, sleeps, then runs the delayed work, so no reply spills onto the next test's looper. To confirm the date dialog it calls Kinder.textView on the dialog window's decor view to find "确定". PhotoAlbumActivityTest has the same @After boilerplate, and it follows screens with Kinder.next. None of these helpers are specific to kindergarten screens, so I'm moving them into TestSupport. Kinder's settle, next, textView and its JSON-wrapping post go away there. TestSupport.post now returns a JSONObject itself.

The test then extends TestSupport's ScreenTest base instead of carrying its own @After. That way no screen test can forget to settle. For the dialog, the shared textView takes the Dialog directly instead of a decor view. This is a small convenience, but it has to search the whole window as before so the button is still found. Every other Kinder.settle or Kinder.textView caller needs to change the same way, and so do the callers of TestSupport.login, now serverLogin. The existing timetable test should still pass, with the date chosen and confirmed as before.